The confirm and date-picker clicks in the goods count "add" popup still read the popup's fields under their old names (etCount, tvCreateTime, tvExpirationTime, etRemark), which the popup no longer uses. This file needs to work against the popup as it is now. Behaviour must stay the same: the count is parsed, both date strings and the note go to the listener, and the date pickers start from the dates already entered.

Today the handler reads the count from pop.etCount, the two dates from pop.tvCreateTime and pop.tvExpirationTime, and the note from pop.etRemark. It then calls listener.onRecord. Cases 2 and 3 read the same date fields to preset the Calendar before opening the picker. The popup now calls these views countEdit, firstDateEdit, secondDateEdit and noteEdit, so I change each reference to the matching name. I leave the control flow alone. A count that is empty or not a number still throws NumberFormatException, which is caught and shows a toast without dismissing. The popup is still dismissed with true whether or not a listener is set.

For the callback I call onCountAdded, a default method on DoubleStringCallback that forwards to onRecord. I could rename onRecord across the interface instead, but that would touch every implementer, while the default method keeps them working unchanged. The arguments stay in the same order, with the note text fourth. GoodsCountDateSetListener writes the picked dates through its own field names (startDateText, endDateText), so I still need to check that those are the same views this handler reads as firstDateEdit and secondDateEdit. A test should check four things. A valid count reaches onRecord with the parsed value, both date strings and the note. An empty count gives the toast and keeps the popup open. Each date picker opens on the date already in its field. A picked date appears in the field this handler reads.